When a live quote arrives for one product, the position list also updates positions whose product code merely begins with that code, so those rows show the wrong price and earnings. Only the quoted product's positions, among those currently in the list, should take the quote.

Right now the loop over positionMap keys checks key.startsWith(partKey) and, on a match, sets the new price from data.getLast() and looks up the product through ProductProvider to recompute values, with earnSum accumulating as it goes. A prefix test matches any key that starts with the quoted code, so a short code pulls in longer codes that share its start. The loop also walks every map entry, including keys that are no longer in positionKeyList, which probably means stale entries are still touched.

I am switching to an exact comparison of partKey against valueInfo.getProdCode() rather than against the key, because the key may carry more than the bare code. I also skip keys missing from positionKeyList, and I guard against a null partKey. A test should send a quote for a code that is a prefix of another held code and check that only the exact product's rows change price.